The TLS 1.3 handshake state stores several values under names that describe something else, and only a class comment explains the mismatch. For example, the legacy session id sits in a slot called finishedVerifyData. The fields and accessors should carry names that say what they hold, so the handshake tasks read correctly.

HandshakeContext2 keeps the legacy session id in finishedVerifyData, the PSK credential in keySchedule, the handshake secret in clientTrafficSecret, and so on. Its class comment is the only mapping from slot name to real meaning. In SendHelloRetryRequestTask, the session id passed to createSession and to the HelloRetryRequest comes from getFinishedVerifyData. That reads as though Finished verify data were being echoed back, which is exactly what misleads a reader.

I want to rename the fields and accessors themselves rather than add more comments or wrapper getters. Then the mapping comment can go away entirely. This is a rename only: the same bytes flow to the same places, so the behaviour must not change.

Every caller has to follow the rename. That includes SelectEphemeralKeyTask's non-empty check before Tls13SendChangeCipherSpecMessageTask, SendServerHelloTask, ProcessServerHelloTask's byte-for-byte session id comparison, and probably the key schedule code for the secret and key slots. Existing handshake tests should still pass, including the cases of an empty versus a non-empty legacy session id being echoed in ServerHello and HelloRetryRequest.